The RAM engine's put, get and remove operations do nothing. Put returns false, get always returns null, and remove always reports success. Stored values should survive until they are removed. Get should return them, and remove should say whether anything was there. Clients going through the RMI stub rely on this.

The static helpers behind the RAM server are empty. putStatic returns false without storing anything. getStatic takes the lock on s_universe and then hands back null. removeStatic starts with true and never changes it. The current test even asserts this behaviour: put returns false and get returns null. I will back all three with the shared Universe. Each value goes into a Cell, keyed by an Address built from a Vector holding just the OID, and all three take the same lock on s_universe. Universe already has putCell and getCell, but I need to add a synchronized removeCell that returns the removed Cell or null. removeStatic can then return whether that result is non-null.

Address equality has to work for two Vectors that each hold an equal DefaultOID. That probably depends on DefaultOID's equals and hashCode, so I still need to check them. For the test, going through the stub, put should return true, get should return the stored value, and remove should return true. After that, get should give null and a second remove should return false.